The forum job test for a member who applies to be a board's host stops once he lifts a ban (解除禁言). Nothing yet checks the rest of what an approved host does on his own board. After unbanning, the host should go back to the post, recommend it, pick it as good (加精) and delete it. He should then open his board's page (版块介绍), set its notice and follow the board. Each step must show on screen and be kept in the store. Without this, breakage in the host's post tools, in setting a notice or in following a board would go unnoticed.

Today memberAppliesToBeHostUnderTemplate2 carries the member through the application, the approval and the ban. It ends with the unban: 吃货小王 disappears from the list, forumforbid is empty, and the test asserts no crash. The post that led there, forumpost 6, is never touched by the host's other tools. The board's own page is never opened. The doc comment describes only the application, so I'll extend it to cover the new steps.

I'll continue from the unban screen with one back to the post detail. There I tap forum_detail_recommend, confirm with 确定, then tap forum_detail_jiajing and confirm. The store check is that post 6 has recommend "1" and isTop "1". I'm inferring that 加精 lands in isTop, and I still need to confirm that mapping. The screen check is that the buttons now read 取消推荐 and 取消加精. Deletion comes last, because the post can't be read after it: tap forum_detail_delete, confirm, and expect store().find("forumpost", "6") to return null.

To reach the board I can't count back-presses reliably, so I'll back out until MainActivity is on top, with a cap of four tries, as the activities test already does. Then I tap 同城杂谈 and its introduce row, edit the notice through forum_type_notice_edit_tv and et_sign, save with the title-bar text, and follow with type_head_gz. The page should show the notice, 已关注, 13 (presumably the follower count after following) and the host's name. The name is the nickname, or the username when the nickname is empty, since a fresh member may lack one. In the store, board 1's notice should hold the text and talkfocus should have exactly one item. I'll take a screenshot of the board page, then assert no crash.